The shared string and helper utility class in app.core carries a numeric suffix in its name that matches no other version and no longer means anything. Every caller has to use that odd name: dialog helpers building button labels, registration screens, and the mini-split control fragments. It reads like a leftover copy and confuses people about which helper is the real one. Callers should use the utility under its plain name, AppUtils, with no suffix, everywhere in the app. Button labels, messages, constants and rule selection must behave exactly as they do today.

Right now AlertDialogHelper3 builds each of its dialogs by passing button titles through static helpers on AppUtils3. Some dialogs use capFirstCharacter on the label and others use capitalizeLatest. A few wrap resource strings such as dev_reg_str_connect, str_cancel, str_ok and str_update, and others wrap titles handed in by the caller. The same class is used elsewhere too. ActivityUserRegistration imports app.core.AppUtils3 and reads EMPTY_VALUES, capFirstCharacter and getMsgAccordingToDev from it. The mini-split fragments use getLatestRuleModel, mergeTwoStringsWithEmpty, convertIntToString, splitConversion, getResourceIdentifierValue and the TYPE_COMFY / TYPE_COMFY_MAX constants.

Nothing is broken at runtime. The problem is the name. "AppUtils3" suggests siblings or older versions, and readers hunting for the general utility class stop to ask why the suffix is there. I want one plain name that says what the class is.

I could leave AppUtils3 in place and add a thin AppUtils that forwards to it, or the reverse, a deprecated AppUtils3 that extends or delegates to AppUtils. That keeps two names alive and brings back the very confusion I am trying to remove. Static members do not forward cleanly through inheritance for readers, either. So I am renaming the class and moving every reference over in one step. The compiler then flags anything I miss, and I don't have to hunt for it by hand.

In this file the work is mechanical but needs care. For each button I keep the same method and the same argument, and I change only the owner of the call. That matters because the choice between capFirstCharacter and capitalizeLatest is not the same across dialogs. In several dialogs the positive button uses one and the negative button the other, and in some the pattern is reversed. Making them uniform would quietly change the visible capitalisation of button labels. The parameter names such as negativebuttonTItle and negativeButtontext are awkward, but they are outside this task, so I leave them alone. The import in this file, or its absence if it resolves by package, needs a look so it points at the renamed class.

Beyond this file, every other caller has to follow. That covers the registration activity's import and its EMPTY_VALUES check on the push token. It covers the rule-choice comment path in MiniSplitControlFragment2 that calls getLatestRuleModel. It covers the comfy-max versus comfy-temperature/humidity branching in MiniSplitControlFragment, which compares against the type constants. I still need to check for references the compiler will not catch. That means shrinker or keep rules naming the class, reflection by class name, and documentation or comments that mention the old name. Code-wide search for "AppUtils3" should come back empty afterwards.

For testing, the main guarantee is that the build compiles with no remaining use of the old name. Beyond that, a test should pin the behaviour of the helpers the dialogs lean on. capFirstCharacter and capitalizeLatest should give the same output for representative labels like the connect, cancel, OK and update strings. Tests should also cover an empty string and an already-capitalised input. A quick check of a couple of dialogs should confirm the positive and negative button labels still read exactly as before. A check of the registration flow should confirm that a push token equal to EMPTY_VALUES still triggers a fresh fetch.